In the fight scene, the two boxer fields are misnamed. The player's boxer sits in a field called `roundPanel`, and the opponent sits in one called `statusPanel`. The names suggest UI panels, not fighters. Anyone reading the win and loss checks, the health-bar drawing, or the hit exchange between boxers has to keep translating, and tests that poke at health and stamina read wrongly too. I want the fields to say which boxer they hold, and every user updated to match. Gameplay, rendering and save format must not change.

BattleScreen holds a PlayerBoxer in a public field named `roundPanel` and an OpponentBoxer in one named `statusPanel`. Both are used heavily. `handleInput` sets `roundPanel.pendingState` from keys 52 to 57 and from a release. The stage logic resets, recovers and ends recovery on both. The time-limit decision compares `statusPanel.stamina < roundPanel.health`. The knockout checks look for `roundPanel.health == 0` and `statusPanel.stamina == 0`. `drawHealthBars` and `render` read `roundPanel.stunned` to drop the scene 10 px. Save and load write the two boxers in a fixed order, player then opponent.

Nothing is broken at runtime. The problem is readability. A line like `statusPanel.stamina < roundPanel.health` hides which fighter is which, and the comment above it has to explain it. I'll rename the fields to `player` and `opponent`, matching their types and the wording the comments already use.

I'm keeping this a pure rename. I could make the fields private and add accessors, but the boxers reach into each other through `game.fightScene`. OpponentBoxer calls `takeHit` on the player and reads its `stunned` flag. PlayerBoxer calls `takeHit` on the opponent. The tests also write `health`, `stamina` and `pendingState`-adjacent state directly through the fields. Changing visibility would spread well beyond a naming fix. A public field with a clear name keeps every access pattern as it is.

Other files need updating in step. In OpponentBoxer, the hit-landing block and the offsetY-when-stunned check change. In PlayerBoxer, the hit-landing call changes. The test helpers need updates too: Phone's `knockOut`, and the JobsTest and RulesTest cases that set stamina or health, wait on `state`, or inspect `variant`, `sheetIdle` and `bodyAnimator`. I'll search the whole project for both old names, since any missed reference is a compile error rather than a silent bug. I also need to check for string-based access, such as reflection helpers in the tests; `moveBack("roundStart", ...)` is one example. I believe `roundStart` is an unrelated timing field and should stay as it is, but I'll confirm nothing names `roundPanel` or `statusPanel` as a string.

Ordering is the subtle point. `save` and `load` must keep writing and reading player before opponent, or existing saves would be read into the wrong boxer. Render order must stay the same too: opponent first, then player on top. In the update path, the time-limit branch, the player-health check and the opponent-stamina check keep their sequence, and `player.update()` still runs before `opponent.update()`.

The existing tests should pin this down once they are rewritten against the new names. They already cover punches by key mapping, a knockout bringing opponent variant 1 at stamina 1000, the tenth-period decision where a tie loses, and save/load round-tripping health and stamina. Passing unchanged apart from the names shows that behaviour, including the save layout, is untouched.